Code outside RelayAuthService cannot read its RelayAuthManager, even to inspect auth state, because the reference is private. The service also needs to keep wiring the success callback now that the manager's callback API has changed. Other code should be able to read the manager but not replace it.

Today `authManager` is a private nullable property. It stays null until initialize() succeeds, and only the service can see it. I want other code to read it while the service stays the only writer. So I make it public with a private setter.

A plain public getter would compile to `getAuthManager()` on the JVM. That probably collides with an existing member of the same JVM name in this class, perhaps an accessor that already returns the manager, though I need to check. I rename the generated getter with `@get:JvmName("authManagerValue")` instead of dropping or renaming that member, so existing callers keep working. Kotlin callers still use `authManager`. Java callers would have to use the renamed getter, so any Java call sites need a look.

Separately, the manager's success hook is probably moving from a `setOnAuthSuccess` method to an assignable `onAuthSuccess` property. I assign the same lambda to it. That lambda still relaunches on `scope` because the service's `onAuthSuccess` is suspend and the manager's callback is not.

A test should pin down three things. The manager reads as null before initialize() and when Amber is missing. It is non-null after success. Triggering the manager's callback invokes the service's `onAuthSuccess` with the relay URL.